When the screen showing the ad composable leaves composition (navigating away, for example), the ad fragment stays attached to the fragment manager. It is added once, when the view is created, and never taken out, so it can outlive its host view and leak. The ad fragment should be removed when the composable goes away.

Today AdFragmentLayout builds a FrameLayout inside an AndroidView factory and puts adsFragment into it through the given fragmentManager. It does that once, at view creation, not on recomposition. Nothing undoes it, so once the composable is disposed the fragment still belongs to the manager while its container view is gone. I'll tie cleanup to the composable's lifetime with a DisposableEffect keyed on adsFragment and fragmentManager. Its onDispose starts a transaction that removes the fragment. Keying on both means that if either one changes, the old fragment is removed before the effect runs again.

I'm using commitAllowingStateLoss because disposal can happen after the host has saved its state, for example during activity teardown, and a plain commit would throw there. Losing this removal is harmless because the view is going away anyway. I'll also update the KDoc to say the fragment is removed on dispose. A test should check that the fragment is no longer in the fragment manager after the composable leaves composition, and that recomposition neither removes it nor adds it again.